Each test class repeats the same steps from launcher past the splash screen to the home screen, and some also carry their own recursive search for a view showing a given text. These copies can drift apart. Tests should share one startup path and one text lookup, so that a change to either is made in one place.

In this test, home() sets a phone screen, launches the splash with no link extras, lets four seconds pass, follows to the next activity and then waits three more seconds. The other test classes do the same with small differences: tablet or phone, link extra or data, and how long they wait afterwards. I'll add AppHost.home(tablet, linkExtra, linkData) to cover setScreen, launch, the four-second pass and follow. Each caller keeps its own wait and its own cast. ArticleTest calls home(false, null, null) and still passes three seconds itself.

The private find here duplicates TabletTest's withText, so I'll move one version into AppHost as withText, returning a TextView. The two differ a little. find checks isShown only on the matching TextView and compares with contentEquals. withText returns null at any view that is not shown, starting with the root, and compares toString() with equals. Because isShown already requires every ancestor to be visible, a hidden subtree contained no shown match before either, so the result should be the same. tap still climbs to a clickable parent or a ListView row. The existing article tests should still pass unchanged.